The Robolectric screen tests for the cart, coupons and wish list name their tests with codes like "J48", "J49" and "J50", and the class comment cites "J48-J50". The checkout screen tests do the same with J51 to J64 and J80. These codes mean nothing to someone reading a test report or the source. They only repeat what each test name already says in words, and they go stale whenever the numbering they point to moves. The tests should keep their plain-language descriptions and drop the codes. What each test checks should not change.

Each test in CartScreensTest currently has a backticked name that starts with a reference code and then describes the behaviour. Examples are `J48 the cart tab lists the products in the customer's cart`, `J49 a coupon typed on its sheet shows in the cart, and its cross takes it off` and `J50 a guest's wish list screen shows the empty state`. The class KDoc ends its first clause with "(J48-J50)". CheckoutScreensTest follows the same pattern. It uses single codes such as J51 and J54, a range "J51-J64" on the end-to-end order test, and a pair "J53 J80" on the test for an order placed to another address. Its KDoc lists "J51-J64" before the checkout steps.

The problem is readability and upkeep. The sentence after each code already says what the test checks. The code adds only a pointer to a numbering scheme that a reader of a failure report cannot look up from the report. Combined forms like "J53 J80" and ranges make the names longer and make it harder to find a test by its behaviour.

I will strip the leading code and the space after it from each test name and delete the range code from each class comment. Every other word stays the same. I am not rewording the descriptions or adding a replacement annotation or tag. An annotation would still carry the same opaque reference, and the stated aim is names that read on their own. Each test body stays untouched. That matters because the bodies hold the actual assertions: the contrast check of at least 4.5 on the cart bar, the coupon sheet destination, and the badge visibility on the wish list.

There are a few details to watch. Removing the prefix must not make two names in one class collide. In CartScreensTest the remaining names differ by their wording, for example "the cart tab lists the products" versus "a package in the cart names its supplier once", so no clash arises. I also need to check that no other test in these classes, or elsewhere in the project, still uses a J-code. A grep for backticked names starting with a J number would find any left over, and further files probably need the same treatment. Anything that filters or refers to tests by their old full names, such as a CI filter or notes, would need updating too, and I should look for that.

No new test is needed, because the behaviour under test does not change. The check is that both classes still compile and every renamed test still runs and passes under Robolectric. The test count should match what it was before, which would catch a rename that accidentally broke a name or dropped a test.